The view bindings for the goods list rows in the select list, and in other screens, refer to view ids through `R.ViewIds`, or through `ViewIds` imported from odd packages. That is not where Android puts generated ids. The standard location is `R.id`. As it stands these bindings do not resolve against the project's generated resources, so the adapters and screens that use them cannot bind their views. Every binding and every `@BindView` annotation should use the standard resource id class. Each field must still be looked up by the same id name, with the same required view type.

The binder for `SelectListAdapter.GoodsListViewHolder` fills ten fields by calling `Utils.findRequiredViewAsType` against the row's `source` view. It passes ids such as `R.ViewIds.lvie_goods_add_item` and `R.ViewIds.item_goods_thumb`. Each call names the field in its description string and gives the expected class: `LinearLayout`, `RadiusImageView`, `ImageView`, `TextView` or `FrameLayout`. The holder class matches this, with `@BindView(R.ViewIds.…)` on each field. The problem is the nested class name. The Android resource compiler puts view ids under `R.id`. A `ViewIds` member of `R` is probably not generated at all, so these references would not resolve.

The same mistake shows up in other binders in slightly different forms. `NoticeActivity_ViewBinding` imports `com.talvonex.hry.R.ViewIds` and uses plain `ViewIds.…`. `AnchorLiveFragment_ViewBinding` imports `com.talvonex.hry.ViewIds`, which is a different path again. `PlayerReportAdapter`'s binder uses `R.ViewIds` inline. It is one consistent misnaming, so the fix is the same everywhere. Those two files get an import of `com.talvonex.hry.R` in place of the bad one, and every id reference becomes `R.id.<name>`. I will not add a `ViewIds` alias class to make the old references compile. That would hide the real resource class and drift from what ButterKnife expects to generate. The id names themselves stay exactly as they are, because they must match the layout XML.

In this file only the id expressions change. The field targets, description strings and required classes stay the same. That includes the `RadiusImageView` for `mItemGoodsThumb`, which the existing comment says would fail the cast if the layout held a plain `ImageView`. It also includes the names that look misspelled: `lvie_goods_add_item` and `is_outlets` for `mOutLets`. I will leave those spellings alone. Renaming them would mean changing the layouts too, and that is a separate change. The `@BindView` annotations in `SelectListAdapter` have to change together with this binder, so the annotations and the binder keep naming the same ids. Further binders across the project probably use the same pattern and still need a look, for example with a search for `ViewIds` once this is done. No stray import or reference should remain.

One edge case: `goods_select_view` is used by both the select list holder and `PlayerReportAdapter`'s holder. That is fine, because ids are looked up within each row's own `source`. Both must resolve to the same `R.id.goods_select_view` constant, though.

For testing, the first check is that the module compiles with no `ViewIds` symbol anywhere. After that, an instrumented test should inflate the goods row layout, construct `GoodsListViewHolder` and bind it. It should assert that all ten fields are non-null and have the expected types, especially that `mItemGoodsThumb` is a `RadiusImageView`. Similar binding tests for `NoticeActivity` and `AnchorLiveFragment` should confirm that the click-bound views are still found and cast.